On the sign-up/verification screen, if the request for a code fails, the resend button stays disabled and the user can't retry without leaving the screen. A server error message, a malformed response, or a network error all leave it stuck, and a network error shows no message at all. The button should become usable again after any failure, with a short message on network errors. The screen should also clean up after itself when it closes.

Right now getSign disables resendCode at the start of every request. Per the comment there, the only thing that turns it back on is the countdown, which is probably driven by REFLESH messages on the handler. The response handler never re-enables it on failure. That covers three cases: the non-success branch that toasts "Msg", the JSONException catch, and onErrorResponse, which is completely empty. I'll add a small helper that calls setClickable(true) and use it in all three. It checks handler.hasMessages(REFLESH) first, so a failure never cuts a countdown short. I also add a toast to onErrorResponse so a network failure doesn't look like nothing happened.

The handler can still hold pending messages, and mObserver is registered with the content resolver. So I'll add onDestroy to remove all callbacks and messages and to unregister the observer when it isn't null. I need to confirm the activity doesn't already override onDestroy and that mObserver is a field that can be null. A test should check three things. Each failure path leaves the button clickable when no countdown is pending. It stays disabled while a REFLESH message is queued. Destroying the activity leaves no messages pending.